The personal meeting settings screen overrides base-activity hooks under names that no longer match the shared activity lifecycle that the other settings and meeting screens now follow. It should plug into that common create flow, so it keeps building its view and restoring the settings view's state.

Right now the activity sets an `immersive` property to true. It inflates `PersonalMeetingSettingBinding` and calls `setContentView` inside `initBinding`. In `onViewCreated` it hands the saved Bundle, which is null on a fresh start, to `personalMeetingSettingView.restoreState`. Sibling activities each use their own hook names for the same steps: `enableViewBinding`/`initViewBinding`, `needsStatusBar`/`initContentView`/`dispatchCreate`, `onCreated` and `onActivityCreated`. They are moving to one set: `isInitialized`, `inflateContent` and `onCreateComplete`. This screen has to follow, or its overrides stop matching the base. The settings view's restore entry point is now `restoreWatermarkState`, so the call site changes too.

I keep the order the same: call super first, then inflate and set the content view, then restore. That way the binding exists before `onCreateComplete` reads it. What `isInitialized` controls in the base, and whether it fully covers what `immersive` did, still needs a look; elsewhere it replaces flags as different as `enableViewBinding` and `needsStatusBar`. A test should cover two cases. On a fresh launch the content inflates and restore gets null. After recreation, restore gets the saved Bundle.